The complete-profile interaction handler has drifted away from the code it drives. It still calls state holders on the view model that no longer exist under those names, the old back-press method, and the old click-tracking call on the activity. It also has no case for the zip-code events that the shared interaction type now carries for other forms, so its `when` is no longer exhaustive. The handler should work against the view model and activity as they are now, and it should quietly ignore zip events, since this form has no zip field. Every existing behaviour must stay the same: clearing errors as the user types, the length and character limits, and showing all errors on submit.

Today the handler casts its target to `CompleteProfileActivity` and branches on `CompleteProfileInteraction`. Each branch reaches into the view model through names like `firstNameState`, `emailState`, `birthDateState`, `optInState` and `canSubmitState`. Back goes to `sendBackPressed()`, submit starts `launchMain { completeProfile(this) }`, and the click is recorded with `trackButtonClick`. The view model now keeps its fields as `_firstName`, `_lastName`, `_email`, `_birthDate`, `_optIn` and `_canSubmit`. These are private `MutableStateFlow`s, and only read-only `asStateFlow()` views are public. None of those names resolve. The interaction type is also gaining zip focus and zip change events, so the `when` needs a branch for them.

I could add small setter methods on the view model and have the handler call those. But the handler does more than set values. It clears `error` on every edit, strips disallowed characters, caps email at 100 characters with `take(100)`, sets errors only when the email loses focus with non-empty text, and flips opt-in from its current value. Moving all of that is a larger change than this calls for. Instead I will widen the backing flows from private to internal and point the handler at `_firstName`, `_lastName`, `_email`, `_birthDate`, `_optIn` and `_canSubmit`. Internal keeps them inside the module, and the public read-only flows the screen collects stay as they are. `setReferralCode`, `isBirthDateValid` and `validateForm` are already callable, so those call sites keep their current form.

Back becomes `onBackPressed()` and tracking becomes `activity.trackClick(cta)`. This matches what the start-with-phone handler is moving to (`viewModel.onBackPressed()`, `trackClick(interaction.cta)`). Submit will call `completeProfile()` directly instead of wrapping it in `launchMain` and passing the scope in. That means the view model's `completeProfile` has to start its own work now. I still need to confirm it is not a suspend function that expects a caller scope, or the submit path will not compile or will block.

Zip events get one combined branch, `is ZipChanged, is ZipFocusChanged`, that does nothing, with a comment saying this form has no zip field. It sits next to the existing empty `LastNameFocusChanged` branch. First-name focus changes also stay a no-op.

The submit ordering has to stay exactly as it is. All three field checks run with no early exit: blank first name, blank last name, and `isValidEmail` failing. Then `isBirthDateValid(true)`, then `validateForm()`, and only then is `_canSubmit.value` read, so it sees the errors just set. Inside that branch, `isLoading` is set and the keyboard is hidden before `completeProfile()` runs. The click is tracked whether or not the form passes. The field state now uses `text` and `error` in the handler, and the view model's init fills `text` and `isVisible`. Those two should agree, but it is worth checking that `TextFieldState` really exposes both names.

Tests should cover these points. Zip events leave every field and `_canSubmit` unchanged. Back reaches `onBackPressed`. Typing into a name field strips disallowed characters and clears its error. An email longer than 100 characters is cut to its first 100. Two `AgreementChecked` events return opt-in to its starting value. A submit with blank names and a bad email sets all three errors at once, never calls `completeProfile`, and still records the click. A valid submit sets `isLoading` to true, asks for the keyboard to hide, and calls `completeProfile` once.